On the OTP sign-in tab, if the user leaves the home screen while an account check, registration or wallet verification call is still in flight, the late reply is still processed. It touches a loading dialog that is already gone, can open the connection-error screen or sign the user in behind their back, and can crash. A reply that arrives after the screen is gone should simply be dropped: no dialog work, no new screens, no login.

In SignWithOtpFragment, every Retrofit callback starts by calling hideLoadingDialog() and then acts on the reply. On failure it builds an Intent from the held context and starts InternetErrorActivity. On success it goes on to status checks that can move the user along the sign-in flow. None of these callbacks asks whether the fragment is still attached. If the activity is destroyed mid-call, the callbacks still run against a dead fragment. The dialog went with the screen, and startActivity on a detached fragment is likely to throw. The customer-details failure, the OTPBaseRegistration reply and failure, and the GetVerifyWalletAccount reply and failure all have this gap.

My fix is to return at the top of each of these callbacks when isAdded() is false, before hideLoadingDialog(). I could cancel the calls when the view is torn down, but that means keeping a handle on every Call. It also does nothing for a callback that is already queued on the main thread. A guard at the point of delivery covers both cases and keeps each callback self-contained. The result is that a reply which arrives late leaves no trace. The user is not signed in and nothing is started, which is the right outcome once they have left.

WalletFragment's recharge callbacks have the same flaw, so they get the same guard, and I will note it in its doc comment. The test should submit a valid OTP on the booking tab, destroy the activity before the backend settles, and check that the session is still not logged in. Then, signed in on the wallet tab, it should start a recharge, destroy the activity, settle, and check that no activity was started.